The logout-status check never asks the server anything. When the local cache does not already decide the matter, the manager parses an empty object, so the account is always treated as not pending cancellation. It stores that default locally and reports false to the caller. The request method that should fetch the account status exists, but its body is empty. The check should get the real status from the backend and cache it, so users whose accounts are marked for cancellation see the logout tip. If the request fails, the caller should still get an answer.

Right now, once the early-return branch is passed, the check builds a fresh empty JSONObject and reads the logout flag, a second boolean and a timestamp from it. Every optBoolean falls back to false and the optLong is never reached, so saveLogoutState always records "not logged out". The callback always receives false. Meanwhile requestAccountStatus takes a Response.Listener<JSONObject> and a Response.ErrorListener but does nothing. The cause is simply that the network call was never made and the parsing was never wired to a response.

I'll fill in requestAccountStatus with a POST through RequestSender. The URL comes from ApiHostManager.buildUrl, using the host from getHost. The params come from ApiHostManager.newParams(AppContext.getContext()) and are signed with signParams. The test-mode flag comes from AdGate.isTestMode() and is read once so host, URL and signing all agree. I'll move the existing parse-and-save logic into the success listener, so it runs on the real response rather than an empty object. I'm keeping the same keys and the same rule that the timestamp is stored only when the account is logged out. On error I'll report false without touching the stored state, so a flaky network does not wipe out a previously saved state.

The path segments passed to buildUrl are still empty strings in this edit. The real endpoint path needs filling in, and I'll confirm the buildUrl signature before doing that. The callback now fires asynchronously, probably on Volley's delivery thread, so callers that expected a synchronous answer need a look. The early-return branch stays as it is. A test should cover three cases. A success response with the flag true saves the state and calls onResult(true). A response with the flag false saves zero for the timestamp. A request error calls onResult(false) and writes nothing.